The area-selection popup keeps the chosen item in a field named as if it held an entity ID, but it actually holds a position in the grid's item list. That name invites someone to treat it as an area ID or compare it against one. The field should be named for what it holds, with behaviour left exactly as it is.

In SelectAreaPopupDialog, setItems takes a selectedPosition, which also goes to SelectAreaAdapter, and stores it in mSelectedId. The item click handler overwrites the field with the grid position and then reads mListItem.get(position) to get the BaseEntity. So the value is always a list index, never an ID. The area ID itself goes to SharedPreferences under AREA_ID, which is where anyone wanting an ID should look. Calling the index "Id" sets up a mix-up between the two, most likely when someone wires it to that stored value later.

I am renaming it to mSelectedIndex. I prefer that to changing what the field holds, because the adapter and the click path are built around positions. I keep it private, so any other uses are within this class; I still need to check the rest of the file for reads such as a getter or the dismiss path and rename them too. Nothing should change at runtime: the adapter still gets selectedPosition, and the click still writes the position. A test only needs to check that the chosen index and the stored preferences match what they were before.